When the login alias field is left blank, the login uniqueness check can still treat the empty alias as already taken and propose alternative logins. An alias that is empty or not filled in should count as free, and no suggestions should come back.

Today `getLoginUnique` fetches the logins already taken through `getLoginList`, filtered on the alias and the person id, with -1 standing in when there is no id. It returns the empty `proposes` list only when `alias` is null or not in `pris`. An empty string from a form is not null, so it falls through to the membership test. If `pris` holds an empty login, the method goes on to build suggestions from `prenom` and `nomUsage` for a field the user never filled in. That is probably how empty strings reach it from the web layer.

I'll route the null check through the existing `vide` helper, which I take to return null for a blank value. That way null and empty take the same early return, and I don't have to add a separate `isEmpty` test. I'll also update the javadoc to say "ou non saisi". Whitespace-only input depends on how `vide` treats it, so I still need to check that. A test should confirm that an empty alias returns an empty list, and that a taken, non-empty alias still gets suggestions.